The delete-confirmation dialog in the full-view screen is built by calling unclear single-letter members of the AppCompat AlertDialog builder and by writing straight into the builder's internal alert parameters. That depends on library internals that are not public API, so it is fragile and hard to read. The dialog should use the normal public builder calls, and it should look and behave exactly as it does now.

Right now DeleteConfirmClickListener builds an AlertDialog.Builder on fullViewActivity.currentActivity. It sets the "yes" button through builder.b(...). For the "no" button it takes builder.a, which is an AlertController.AlertParams, and assigns the text and DialogCancelListener to its fields i and j. It then gets the dialog from builder.a(). Those names are unclear, and AlertController is internal to AppCompat. Any library update can move or rename those fields and silently break the negative button. Reading the code, b looks like the positive button, the i and j fields hold the negative button's text and listener, and a() builds the dialog. The public equivalents are setPositiveButton, setNegativeButton and create. With those calls the AlertController import is no longer needed.

Nothing else should change. The positive listener body stays as it is, the title is still set on the built dialog just before show(), and currentActivity is still the context. I should check that nothing else in the project depends on the AlertController import or the same single-letter builder calls. A test should confirm that clicking delete shows a dialog with the do_u_want_to_dlt title and yes/no buttons. Yes should run the delete path, and no should invoke DialogCancelListener.